When loading a database file fails partway, the recovery step can copy the "previous" script back over the live script even if that backup was never written completely. A half-written backup can then replace the real script and corrupt the database. Recovery should restore only from a backup that finished being written.

In the load routine, bStopped is set to true just before the current script fScript is copied to fPrevious. The copy of the selected file over fScript happens after that. In the error path, if bStopped is true and fPrevious exists, the code copies fPrevious back onto fScript. The trouble is that fPrevious can exist while its copy failed midway, because it was created and left partial, or it can be stale from an earlier run. Either way, the restore then overwrites a perfectly good fScript with bad contents.

I'll add a bBackedUp flag, set only after the copy to fPrevious returns normally, and require it in the restore condition. Moving bStopped later won't work, because its other meaning (that the database was stopped) probably still governs the rest of the recovery. A test should make the backup copy throw and check that fScript is unchanged. It should also make the second copy throw and check that fScript is restored from fPrevious.